The shared fragment click listener no longer builds. It calls helpers under names its collaborators do not offer. This covers the confirmation-dialog builder, the message-dialog utility and its package, the tag fragment's view model and shared analytics view model, the add-tag operation, the PTZ preset dialog's minute field, and how that dialog is closed. These clicks need to work again with their current behaviour kept: share-deletion confirmations, adding a private or public tag (with its analytics event and 8-tag limit), and saving a PTZ preset. Until the listener builds, none of these screens can ship.

FragmentClickListener picks a branch from a numeric kind. Branches 0 and 1 show a cancel/OK confirmation before deleting another user's share or one's own, handing the tag to ClickHandler actions 3 and 4. Branch 2 adds a tag. It trims the input, shows a "no name" message if the result is empty, sends a private or public analytics event, and stops at the limit dialog when 8 tags already exist. Otherwise it disables the action button, stores the name and launches the add. Branch 3 parses the preset minute into a bundle, posts it under "REQUEST_KEY_PTZ_SETTING_ON_CLICK" and closes the dialog. That logic is fine. The trouble is that each of these branches reaches its collaborators through members that do not resolve.

The fix is to call what actually exists. AlertDialogBuilder takes a string resource through setMessage and is shown with show(), not setMessageRes and showDialog. DialogUtils lives in app.dialogs, not app.alert, and its message dialog is showDialog. The add-tag fragment exposes its view model through getViewModel(), not a viewModel property. Its shared view model is sharedViewModel, not sharedViewModelLazy. Adding a tag is a top-level addTag in app.devicesettings.tags that takes the view model and the name, not a member on the view model. The preset binding's field is minuteText, and the preset dialog closes with dismiss(). Related call sites in other classes get the same treatment, for example CallbackDispatcher's paging reset now uses hasMore and fetchDevices.

I considered adding forwarding members with the old names, such as a viewModel property or an addTag on the view model. I am not doing that. It would spread duplicate entry points across several classes just to protect one caller, and the next reader would face two names for one thing. Renaming at the call site keeps this listener matching the APIs everyone else uses.

Some points need care. dismissPresetDialog took two false flags. I need to check that plain dismiss() on that dialog does what those flags selected, with no extra cleanup or result skipped. If it does not, closing the preset screen could behave differently. The analytics event is still sent before the limit check, so a rejected 9th tag is still recorded. The public branch still counts filteredTags and the private branch still counts tags, each with a threshold of 8. The cast of sharedViewModel.value to AnalyticsManager stays. I also need to confirm that sharedViewModel is a Lazy-like holder exposing value, or that cast breaks. The name is still stored on the view model before addTag runs inside the view model's scope. Minute parsing is unchanged: "15" becomes 15, while an empty string or "1.5" throws NumberFormatException, which is caught, so no minute key is written.

Beyond this file, the rest of the project has to agree with these names. ClickHandler's actions 3 and 4 must still exist. The top-level addTag must accept the view model type returned by getViewModel(). showOverLimitDialog must still be reachable on the fragment. The result helper must still take the bundle, fragment and key in that order.

A test should pin down the branches. For the tag branch, an empty or whitespace-only name shows the no-name dialog and adds nothing. Private scope with 8 tags sends AddPrivateTag, shows the limit dialog and leaves the button enabled. Public scope with 8 filtered tags does the same with AddPublicTag. Under the limit, the button is disabled, the name is stored and addTag is called with the trimmed name. For the preset branch, "15" puts a minute of 15 in the result, "" or "1.5" leaves the minute key out, and the dialog is dismissed after the result is set.